The content filter's member-injection method on ExploreItemGridFragment is being renamed from injectMIFunnyContentFilter to injectMGarlaVelContentFilter. Subclass injectors such as ExploreTwoGridFragment's still call the old name and must follow so the project keeps compiling. Dependency wiring should not otherwise change.

Right now ExploreTwoGridFragment_MembersInjector sets the inherited content filter through ExploreItemGridFragment_MembersInjector.injectMIFunnyContentFilter, passing contentFilterProvider.get(). The parent injector's static method is moving to the name injectMGarlaVelContentFilter, probably because the underlying field is renamed. Once that happens, any injector still calling the old name fails to compile. The fix is to call the new method name with the same argument. I'm keeping the call order and providers exactly as they are, so the repository, menu cache, menu controller, navigator and ExoPlayer factory injections still run around it in the same sequence.

ExploreTwoChatCompilationFragment_MembersInjector makes the same call and needs the identical rename. The other subclasses of ExploreItemGridFragment still need a look for lingering references to the old method. A test should confirm the fragment still receives the instance from contentFilterProvider after injection. A full build is the real check that no stale caller remains.